The sticker detail holder and its neighbouring classes import shared helpers such as StringUtils, Analytics and Logger from several different packages. Each helper should be imported from one package across the codebase, so the modules compile against a single copy and stay consistent.

BelveNixHolder currently takes StringUtils from app.sticker, Analytics from qa and Logger from za. Other files in the project import the same class names from other places: Analytics from tracker or app.analytics, Logger from log or app.log. The plan is to settle on one package per helper: text.StringUtils, analytics.Analytics and logging.Logger. This holder only needs its import lines pointed at those packages. It keeps app.analytics.EventReporter, the other app.sticker helpers, and ShareHelper, WhatsAppHelper, ContentOpener and StickerPackRowItem as they are.

The same kind of move applies elsewhere. ThreadUtils goes to app.sticker, KeyValueStore to storage, AppContext to db, ServiceLocator to app.service, and Unit to kotlin. So the holder is one file in a wider sweep, not a fix made in isolation. I keep the call sites unchanged and assume the canonical classes expose the same methods. That still needs a look. No behaviour test applies here. The check is that the module compiles and that no import of the old packages remains anywhere.